The instalment order confirmation screen misbehaves in several ways. Reverting the Yoho coin toggle after a failed change records the wrong coin mode, so the request disagrees with the visible switch. The delivery way restored after a reload can show the wrong name and cost when the new list is in a different order. Recalculating the price after a payment change swaps in the shared price data from a background thread. A parse failure leaves the screen half filled with no message, and the envelope branch can crash when order info is missing. All of these should behave correctly.

Several separate faults live in this activity. I'll fix each where it happens and leave the overall flow alone. In the envelope and coin handling, the branch that clears the coin and reverts the envelope toggle reads the envelope price from the static orderInfo. The comment there already admits it assumes orderInfo is set. I'll make the branch run only when orderInfo is not null. That keeps the price read from throwing when the order never loaded.

The Yoho coin revert has the modes swapped. When isToggleOn is true, the toggle is turned off, but yohoCoinMode and orderRequest's mode become "1". In the other branch the toggle is turned on with mode "0". The nearby comment says the mode fields should follow the visible state, so "off" has to mean "0" and "on" has to mean "1". I'll swap both the field and the request value in both branches, because the next request reads them and would otherwise send a mode the user can't see.

In the delivery-way restore, the inner loop finds the matching id at j and marks that entry selected. Everything after it then reads deliveryWays.get(i): the request id, the label, the cost text and deliveryCost. That is only right when the old and new lists share their order. I'll record the matched index and read all four values from it. When there is no match, the index stays at i, which is what the code reads today. That case can still go out of range if the new list is shorter, and it deserves a look later. But it is no worse than now, and the matched case is the bug in front of me.

The price recalculation after a payment change assigns computeResult = new OrderPriceInfo(...) inside onInBackground. Any UI-thread code reading computeResult in the meantime can see the new value before onResultSuccess decides whether to accept it. I considered just wrapping the assignment in a runOnUiThread post, but the ordering against onResultSuccess would still be loose. Instead, the task gets its own priceInfo field, seeded from the current computeResult. It is parsed into in the background and used both for resultWrapper and for the getPaymentSupportMessage lookup. onResultSuccess copies it into computeResult after the existing null/empty-data check. If the data is empty, the early return keeps the old computeResult. If the JSON fails to parse, priceInfo keeps the seeded value, which matches today's fallback.

The outer catch in the order-loading callback swallows every Throwable silently. When parsing leaves orderInfo null, the dereference of getDelivery_address throws, and the user sees a half-built screen and no explanation. I'll print the stack trace and show a short toast with R.string.api_data_error. The comment above the dereference changes to describe that outcome. I'm not restructuring the try block, since the toast is enough to tell the user the data was bad.

Tests should cover these points. Reverting from on should leave the toggle off with mode "0", and reverting from off should leave it on with mode "1". For the delivery way, use a reloaded list in a different order and check that the label, cost and request id come from the entry whose id matches. For the price update, computeResult should be unchanged while the background work runs and replaced only after a non-empty result arrives. A null orderInfo should no longer throw in the envelope branch. A malformed load response should produce the data-error toast instead of silent failure.